The job tests run on a device whose locale is not the Turkish one the shop targets, so prices formatted with the device locale come out as "3360.00 TL" or "6,290.00 TL". That is not what Turkish users see. The tests should keep their 360×780 xhdpi screen but also keep the project-wide device settings, and they should check the Turkish-formatted amounts.

Every job test class, including RebornJobTest, carries `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. In Robolectric a qualifier string without a leading "+" replaces the configured qualifiers instead of adding to them. So any project-wide qualifiers, probably a Turkish locale, are thrown away, and the device falls back to the default English locale. That is why RebornJobTest expects "Paid as a gift card: 3360.00 TL," and "Paid by money transfer: 2940.00 TL,". The text is built from the device locale. CouponJobTest, by contrast, already sees "Sepet Tutarı: 8.330,00 TL", probably because that amount is formatted with an explicit locale.

I'd rather not hard-code a locale qualifier in each class, because that duplicates the shared setting. Prefixing the string with "+" layers the screen size and density on top of whatever is configured globally. This has to happen in every job test class so that they all run under the same device. The expectations that depend on device-locale formatting then need to follow: 3360,00 and 2940,00 here, "250,00 TL indirim" in CouponJobTest, and "6.290,00 TL" in FavouritesJobTest. The tests should pin the decimal comma and the dot as thousands separator.